The quest state on the game canvas uses field names that have nothing to do with what the fields hold. The stage number, goal type, goal target, goal count, the "goal met" flag and the kill tally are stored under names that read like cursor coordinates, a phase, a pause flag and a shield timer. This makes the save/load code, the quest-panel drawing and the quest tests hard to read and easy to get wrong. The comment on the level-code layout also gives an example that does not decode to the values it claims. Please give these fields names that say what they mean, and correct the level-code description. Saved games must load exactly as before.

In the load path, GameScreen reads a record in this order: potions and stones, then a byte into shieldTimer, then questIndex and activeSkill, then a boolean into paused, whose own comment says it means "the current goal is complete". When questIndex is below 60 it unpacks levelCodes[questIndex] by repeated modulo and division into phase (last two digits), cursorY (next three), stageIndex (next two) and cursorX (the rest). The status panel then branches on stageIndex as the goal type: 1 means kill monsters and 2 means collect items. It uses cursorY as the monster or item id, phase as the required count, shieldTimer as the number killed so far, and cursorX/10 and cursorX%10 as the chapter and the stage within it. None of the names fits this use, so anyone reading the code has to translate each one by hand.

The comment beside the unpacking is also wrong. Its example, 1020305, does not decode to count 5, type 3, fight 2, stage 1. Taking the last two digits and then three more from that number gives a target of 203, not 3. A correct example needs eight digits, such as 10200305: count 5, target 3, type 2, stage 1. That matches the real entries in levelCodes, such as 10100020.

I will rename the fields rather than add more comments. The existing comments already try to explain the meaning and are part of the confusion. I also considered moving quest state into its own object. That would touch every caller and the serialisation order for little gain, because these are plain public fields on MainGameCanvas. So the renames are: stageIndex becomes goalType, cursorX becomes stageNo, cursorY becomes goalTarget, phase becomes goalCount, paused becomes goalMet, and shieldTimer becomes killCount. Types stay byte and boolean, and the byte casts in the unpacking stay as they are.

The save format must not move. GameMap writes the same fields in the same order: writeByte for the kill tally, then questIndex, then activeSkill, then writeBoolean for the goal flag. Because only the names change and every read and write keeps its position and width, existing records still load. Other code needs the same rename. MainGameCanvas has the declarations and the reset on a new game. GameMap handles the collect-goal check and the duel case where stageNo%10==9 sets pendingEvent to stageNo/10+1. The Emu test helper unpacks codes with the same arithmetic. Wherever monster kills increment the tally probably also needs updating, and I should search the project for any remaining uses of the old names.

There are a few edge cases to check. The unpacking still only runs when questIndex is below 60, which leaves the challenge rounds above 59 alone. The heading lookups, titleStrings[9+stageNo/10] and titleStrings[10+stageNo/10], and the tname index (stageNo/10-3)*3+stageNo%10-1 keep the same arithmetic. goalTarget is a three-digit field stored in a byte. The item ids in the table, such as 102, fit, so nothing changes there.

The tests should pin the behaviour down under the new names. Killing the twentieth monster of the goal kind raises killCount to 20 and sets goalMet. The next quest from the master then has goalTarget 1 and goalCount 20, with killCount reset to 0 and goalMet false. Quest 10 unpacks to goalType 2, and three matching items meet it. Quest 5 with goalMet set yields pendingEvent 2. A save-and-load round trip would confirm that the format is unchanged.